OnLifecycleEvent builds and registers its own lifecycle observer inline, so its observer and cleanup logic is separate from the project's shared lifecycle-observer effect. It should use that shared effect instead, while still delivering every event to the latest handler and unregistering on dispose or owner change.

Right now OnLifecycleEvent wraps onEvent in rememberUpdatedState and, inside a DisposableEffect keyed on lifecycleOwner, creates a LifecycleEventObserver that forwards to the current handler. It adds the observer to the owner's lifecycle and removes it in onDispose. I want that work done by the shared LifecycleObserverEffect, which probably already exists in the project. It takes state holders, so I keep the handler and the owner in remembered mutableStateOf values and update them on each recomposition. That keeps what rememberUpdatedState gave: the observer always calls the newest lambda.

The effect stays keyed on lifecycleOwner, so a new owner still tears down and re-registers. I still need to check two things: that the helper's result is really a DisposableEffectResult, because the cast otherwise fails at runtime, and what "kind 1" in the new comment means, which is unclear. Tests should pin down that events reach the latest handler, that disposal removes the observer, and that switching owners moves the registration.